Our fragments are full of explicit casts on view lookups, such as `(TextView) byId(...)` and `(Button) v.findViewById(...)`. The lookup helpers already return the type the caller assigns to, so these casts are redundant. They add noise and trigger redundant-cast warnings. Remove them across the fragment code, including the capture-email screen, without changing any behaviour.

In the capture-email fragment, `onCreateView` fetches the email, password and confirm-password fields, the opt-in checkbox and the deposit text view through `byId`, and each result is cast by hand. `setupLoginButton` does the same with `findViewById` for the login button. Since `findViewById` became generic and `byId` probably follows the same pattern, the compiler infers the target type from the field or local being assigned, so every one of these casts is a no-op. The fix is to drop the cast and keep the declared types. Keeping the casts and suppressing the warning would leave the clutter in place. Changing the field types would be wider than needed.

Not every cast can go. Some returns are plain `View` rather than generic, such as `inflater.inflate` in the tutorial fragment, and those need their cast. So does `(RadioButton) view` in the replay fragment's click listener, which casts the listener's `View` parameter. `byIdWithClick` in this fragment discards its result, so it needs no change. The sign-in button's result, used only for a View method, never had a cast. The same cleanup applies to the profile, sign-in, achievements, debug-menu, tutorial, replay and image-slide fragments, and the rest of the project probably needs a pass too. Runtime behaviour is the same: a layout whose view type does not match still throws `ClassCastException`, now from the generic's implicit cast. A test should confirm that the project compiles cleanly and that these screens still inflate and bind their views.